The share dialog inflated from dialog_evernote looks up its four share entries and its cancel text by ids that probably don't match that layout's view ids. The lookups may return null and crash when click listeners are attached. The weibo, wechat, message and email entries plus cancel need to resolve and respond to taps.

In onCreateView, ShareDialogFragment2 inflates R.layout.dialog_evernote. It then finds tv1 through tv5 by the generic ids item_one, item_two, item_three, item_four and cancel_text, and attaches clickListener to each. If the layout's views carry different ids, findViewById returns null and setOnClickListener throws before the dialog can show. The fix is to look up the ids the layout probably defines: weibo_share, wechat_share, message_share, emali_share (that spelling has to match the resource exactly) and share_dialog_cancel_textview.

I'm not renaming the layout's views to fit the old ids. The descriptive names say which entry is which, and other screens, such as AchievementAssessActivity, are also being moved to their layouts' ids. clickListener probably switches on view ids too, so it still needs a look to make sure it compares against the new ids. A Robolectric test should open the dialog, check that all five views are non-null, and check that tapping each one reaches the listener.